The NRC township picker in Update Your Profile shows the wrong labels in English. Each township should appear under its township code, such as KAMAYA, KATATA or PABATA. Instead the picker shows a different field from the API, so users cannot find their own township.

TownshipNames.toLocalizedNames reads nrcTownship when the language is "en" and nrcTownshipMM otherwise. The mix-up is in MMUpdateYourProfileTownshipResponse. There the Kotlin property nrcTownship is bound to the JSON key "nrcCodeMM", and divisionCodeMM is bound to "nrcTownship". Because the two serialized names are swapped, the English list is filled from the Myanmar code field. The comment in TownshipNames even describes this wrong mapping as if it were intended.

I could make the helper read divisionCodeMM for English, but that would hide the swap and leave every other caller of these properties with wrong data. So I'll swap the two @SerializedName keys back so each property matches its name. Then I'll fix the comment to say nrcTownship.

The null-list branch, which returns an empty array, stays as it is. Whether other code depends on the old mapping still needs a look. The new test fetches the townships for code "12" through the view model. It then checks that the English names come out in order as the township codes.